The analytics DI factories, such as the one that supplies AnalyticsPreferences, take their dependencies through an unclear type `b6.a_2` rather than the standard injection provider type. They should accept standard providers, so the Dagger graph and callers interoperate and the code reads clearly.

Right now AnalyticsModule_ProvideAnalyticsPreferencesFactory keeps its @ApplicationContext dependency in a field of type `a_2<Context>`. Both the constructor and the static `create` method accept that same type. What `b6.a_2` is remains unclear. The class implements Dagger's `Factory`, and generated component code would normally pass it a standard `javax.inject.Provider`, so a parameter of this odd type probably breaks or obscures wiring. The same pattern shows up in every sibling factory in this package: FirebaseTracker, UXCamTracker, AdjustTracker, AppsFlyerTracker and SensorsTracker.

My plan is to switch the import to `javax.inject.Provider` and retype the field, constructor and `create` parameter to `Provider<Context>`. Everything else stays as it is, including the field names and the qualifier metadata. I'm using the plain `Provider` and not some other wrapper because it's what Dagger factories expect. The sibling factories need the same edit, and any remaining `b6.a_2` references elsewhere still need a look. A test should confirm that `create` accepts a standard `Provider` and that `get()` returns the preferences built from the provided context.